The accessor that returns the currently logged-in user is called `getUser_2()`. The name does not say which user it means or why there is a "2". Callers in the retouch task list fragment, the preload and sync services and the customer form use it for logging, for customer ownership checks and for the phone-keyed sync timestamp. That makes those code paths hard to read and review. Every caller should read plainly as "the logged-in user". Behaviour must stay exactly the same: the same user object, the same checks and the same preference keys.

Across the retouch task list fragment, `App.getUser_2()` is the single source of "who is logged in." It is used in several ways:
- Logging the user's phone next to the page total in `XLog.d` calls.
- Skipping the customer save when a customer's `getConsultantId()` belongs to someone else.
- Claiming unowned customers by setting `setConsultantId` and `setConsultant` from the user's id and name.
- Reading and writing the phone-keyed timestamp in `PreferencesUtil`, which decides whether the sync takes the check-branch path (`saveLists_check_branch`) or the full replace path.
- Resetting that timestamp in the `RELOAD_RETOUCH_TASK` handler and when today's local list is empty.

The same accessor appears in `AppInfoPreLoadService` and `CustomerAppService` for the same purposes. In `CustomerFormFragment` it sets the default consultant and preselects the company province and city.

The problem is the name, not the logic. `getUser_2` reads like a second or alternate user. Someone checking the ownership filter or the timestamp key can't tell whether it is the login user or some other cached one. Because the phone number doubles as a preference key, confusing it with a different user would be a real risk when the sync code is edited later. I want every call site to say `getLoginUser()` so intent is obvious where it matters.

I could add `getLoginUser()` as a thin alias and leave `getUser_2()` in place. That would keep two names for one thing, and new code would keep picking the old one. Instead I'll update every caller to the new name in this change, including the files not in front of me right now. I'll then search the project for any leftover `getUser_2` references. Whether the old name survives in `App` itself is something I still need to look at. If nothing else needs it, it should go, so the compiler catches stragglers.

This has to be a purely mechanical substitution. The new accessor must return the same object the old one did, with the same null behaviour. I haven't confirmed how `App` stores the user yet, so I need to check that before trusting the swap. Each call site keeps its existing shape:
- The ownership check still tests for null before comparing ids.
- `CustomerFormFragment` still guards with a null check before `setUser`.
- The log lines and the `RELOAD_RETOUCH_TASK` handler still dereference the user directly.

I'm deliberately not changing any conditions. For example, the `indexOf(...) > 0` city match and the consultant-id comparisons are left as they are, so review can focus on the rename alone.

Beyond this file, the services and the customer form move over in the same change. Any other screens that read the user need the same treatment. Comments that describe "the current user" stay accurate as written. Any imports or static helpers that wrap the old name will need a look.

For testing, the project should build with no remaining references to the old name. Behaviour should be pinned at the points where the user matters:
- After a sync whose server time is today, the preference keyed by the login user's phone holds that time string.
- `RELOAD_RETOUCH_TASK` clears it before `syncData()` runs.
- An empty local list for today writes an empty string under that key.
- A customer whose consultant id differs from the login user's id is skipped, while one with no consultant is assigned the login user's id and name.
- A new customer in the form defaults to the login user as consultant.